The video preview screen plays remote videos through a local caching proxy that it expects the application to provide, but the application class has no such shared proxy. Remote playback through the proxy, and the build of that screen, depend on the application exposing one reusable proxy instance.

SocialApplication currently keeps a static instance, the floatState field and getApp(), but no proxy. VideoPreviewActivity turns any path starting with "http" into a proxied URL before handing it to the VideoView, and it will call SocialApplication.getProxyServer().getProxyUrl(...). That needs a single HttpProxyCacheServer from the danikula videocache library, owned by the application so that every player shares one cache and one local server. Creating a server per activity would probably start several servers and split the cache.

I'll add a static, lazily created field behind a synchronized getter. The getter builds the server from getAppContext() on first use, so it never holds an activity context and works even when a player asks for it early. Synchronizing stops two threads from building two servers. The dependency has to be in the build, and other callers of the old getProxy() name still need a look. A test should check that repeated calls return the same instance and that an http path comes back as a proxied URL.